On the older settings screen, the toggles for negative-stock sales, showing pictures and auto-login always come back in their default "on" look whenever the screen is reopened. The stock-alarm row also shows its placeholder text again and not the number the user entered. The choices seem to be saved when the user makes them, but the screen doesn't reflect them on the next visit, so users can't trust what they see and may toggle settings back by mistake. Reopening the screen should show the state and alarm number that were saved last.

Today SettingActivity initializes negativeId, show_picId and auto_loginId to R.drawable.ic_show_pic, and its own comment says all three toggles start there every time the screen is created. initData then passes those fields straight to setDescAndContent. For the stock alarm row it always uses the R.string.stock_num resource. Probably changeSelPic and the alarm button already write to preferences under SPKeyInstant.NEGATIVE_SALE, SHOW_PIC, AUTO_LOGIN and STOCK_ALARM, but nothing reads those preferences back when the screen is built. That is the whole bug.

The fix I want stays inside initData. Before the items are populated, I read each toggle's drawable id from its PreferencesUtil, using the current field value as the default so a fresh install still shows ic_show_pic. For the stock alarm I read a string under STOCK_NUM with a null default. I only override the row content when a value exists, so the placeholder resource still appears if nothing was saved. I won't build a separate settings model, because the activity already works in drawable ids and preference files. Reading in the same terms the writers use keeps it consistent. I do need to check that the key names here ("negative_sale", "show_pic", "auto_login", STOCK_NUM) match exactly what the writers use. A mismatch would silently fall back to the defaults. I'll also update the field comment so it no longer claims the defaults apply on every creation.

The test in SettingsJobTest should work the real UI path. It taps sit_2_negative_sale, opens the stock alarm popup, enters 7 and presses btn_stock_alarm_set. Then it builds a second SettingActivity. It should assert that the negative-sale item's getBitmapId is ic_dis_pic and that the alarm row's tv_content reads "7". That pins down both the toggle round trip and the string round trip.